The reader's "more" menu collect button misbehaves: tapping "收藏" should collect the book and show "已收藏", and a second tap should cancel it and show "收藏" again. Separately, opening a paid chapter whose preview text is very short should not crash the reader.

The click listener on layCollect branches on mPresenter.isCollect and then on the view's own isSelected flag, which at least picks the analytics event such as "read_more_collect_st_cancel". Nothing ties isSelected to the presenter's state before that check, so the view's flag can drift from whether the book is actually collected, and the menu probably goes down the wrong path. I'd rather sync it.isSelected from mPresenter.isCollect at the top of the listener than add a second toggle of the flag elsewhere, because the presenter is the source of truth. A test should open a chapter, open the more menu, tap collect, expect "已收藏", tap again and expect "收藏".

In onGetNovelContentResult, when need_pay > 0 the content is cut with substring(0, 60). That throws whenever the content is shorter than 60 characters. take(60) returns the whole string in that case and is otherwise the same cut, with "..." still appended.